When an index key already exists, the schema process renames the new index with a numeric suffix, but it gets that suffix wrong. Lower-case keys find no existing names. Suffixes past 9 produce duplicates or bad numbers. Other index names that begin with the same prefix can crash the step. The new name should always be one more than the highest numeric suffix already in use.

The lookup compares UPPER(index_name) against a LIKE pattern, but it passes oldIndexKey unchanged. A key written in lower or mixed case therefore matches nothing, and no suffix is added. When more than one row comes back, the code reads only row 0 of a descending string sort and takes its last character. String order puts IDX_A9 ahead of IDX_A10, and IDX_A10 would yield "0" in any case, so numbering breaks after 9. The LIKE prefix also matches unrelated names such as IDX_AB. If one of those sorts first, Integer.valueOf is given a letter and throws.

I will upper-case the key before binding it. I will then go through every returned row instead of trusting the sort. For each row I take the text after oldIndexKey.length() and keep it only if it is all digits, tracking the maximum. The new key is that maximum plus one. The bare name gives an empty tail and is skipped. If no row has a numeric tail, the maximum stays 0 and the result is suffix 1. The single-row branch is unchanged. Tests should cover a lower-case key, existing suffixes at 9 and above (IDX_A9 and IDX_A10 should give IDX_A11), and a prefix-sharing name like IDX_AB, which must not throw.